The LP token check is named isLPTokenValid, but it returns true when the stored timestamp is older than 45 minutes. That means the token needs refreshing, which is the opposite of what the name says. Callers and comments read backwards. Rename it so the name says what it does, with no change in behaviour.

Today TokenValidator.isLPTokenValid returns false when the timestamp is empty or the text "null" in any case. It returns true only when the current time minus the timestamp is more than 45 minutes. Every caller uses a true result to call getLPRefreshToken before the real request. So "valid" actually means "stale, refresh first". That inverted name invites someone to add a negation and break the refresh flow. The fix is a straight rename to isLPTokenDueForRefresh, with the local variable and the empty/"null" comment updated to match.

This file's getV3Recipe calls the companion function and has a comment naming it, so both need updating here. The same applies to the other repository callers, including one that uses a static import, and to the private same-named helper in CreateQuizServiceBase. I should probably grep for any remaining references. The comparison and the null handling stay exactly the same. A test should pin down that an empty or "null" timestamp returns false, and that a timestamp older than 45 minutes returns true while a recent one returns false.